Choosing CSV as the spreadsheet format and sharing as CSV produces an Excel workbook, and choosing xlsx or xls produces plain CSV. The chosen format should be the one actually exported, so users get the file type they selected.

For the CSV share type, createSharer returns a SpreadsheetExporter only when p.spreadsheetFormat equals 2 and falls back to CsvShareTask otherwise. Format 2 is the CSV choice, so the branches are reversed. Someone who picks CSV gets a workbook, and anyone on xlsx or xls gets a plain CSV file. The doc comment repeats the wrong rule, so I'll correct it too, saying that xlsx or xls is used unless the format is 2 (CSV).

I'll flip the test so only the CSV value goes to CsvShareTask. I'll also name that value with a constant on PreferencesHelper instead of the bare 2, which has to be added there if it doesn't exist yet. Written as "not CSV", any other or unexpected stored value produces a workbook rather than silently producing CSV. The PDF and RESTORABLE branches stay as they are. A test should pin down that createSharer for CSV returns CsvShareTask when the format is the CSV value and a SpreadsheetExporter for each other format.